Several editor panels, the font editor, the marker editor and the annotation editor, each open the modal "Choose color" dialog in their own nearly identical way. Each one presets a shared chooser, tracks whether OK was pressed, reads the color back and applies it only if it changed. Because the same sequence is copied into every color button, any fix or tweak has to be repeated in many places, and the copies can drift apart. I want one common way to ask the user for a color, used by all of these buttons. What the user sees and gets should stay exactly the same.

Today chooseTextColor and chooseTextBackgroundColor each take the shared chooser from getColorChooser() and call setColor with the value being edited. The shared chooser may still hold the other button's color, so this preset matters. Each method then makes a one-element boolean array, builds a modal dialog with JColorChooser.createDialog titled "Choose color", and passes an OK listener that sets the flag and a null Cancel listener. It calls setVisible(true), which blocks, and then reads getColor(). It applies the result, and fires TEXT_COLOR_CHANGED or BACKGROUND_COLOR_CHANGED, only if the flag is set and the color differs. MarkerEditor's fill and outline buttons and AnnotationEditor's line, line-background and fill buttons repeat the same steps, apart from naming the flag approved or accepted and using a lambda or an anonymous class.

I plan to move this into one static helper, ColorChoice.choose(parent, chooser, current), in hec.metvue.gui.dialogs.helpers. It presets the chooser, shows the modal dialog and returns the chosen color when OK was pressed, or null otherwise. I return a nullable Color rather than a boolean plus a separate getColor() read, so each caller needs only one expression and keeps its own "differs from current" check. That check stays with the caller because each caller fires a different event or setter. I keep the parent component, the title, modality and a null Cancel listener as they are now, so the dialog behaves exactly as before. The helper should not own the chooser. Each editor keeps its getColorChooser() instance, so the chooser's shared state, including the preset behaviour, stays the same.

Some edge cases need care. Closing the dialog with the window's close button leaves the flag false, just as Cancel does, and still returns null. Pressing OK without changing anything returns the current color, and the equals check still suppresses the event. In FontEditor the JDialog import becomes unused and goes away. JColorChooser stays because getColorChooser still needs it. I still need to confirm whether FontEditor and MarkerEditor need an import for the helper or already share its package. AnnotationEditor clearly needs one.

A test should pin down that choose presets the chooser to the current color before showing it. It should also check that choose returns null when the dialog is cancelled or closed, and returns the chooser's color when OK is pressed. At the editor level, a test should confirm that no property-change event fires when the result is null or equals the current color, and that exactly one event fires otherwise.